Adapters compare the signed-in user's sex against bare literals 1 and 2. Readers have to guess which number is male and which is female, and misreadings go unnoticed. Every sex check should read as male or female, with behaviour unchanged.

In UserMailAdapter, the current user's sex decides the other party's sex, which is taken as the opposite. A current user with sex 2 gets 1, and any other value gets 2. The same kind of check, against 1 or 2, appears in the follow, rank, home, reply and mine-date adapters. It drives fallback avatars and whether a video call starts directly. The numbers carry no meaning in the code, and all but one of the comments only repeat them. Judging by the video-call comment, 1 is male, so 2 is probably female.

I'll compare against named constants on User, MALE and FEMALE, which should equal 1 and 2. Keeping the plain int that getSex() returns avoids a wider type change. Each file then needs the User import. The `else` branch must still catch every value that isn't FEMALE, including unknown ones. A test should pin down that FEMALE maps to 1, and that 1 and any other value map to 2, exactly as before.